The options in an import or export file's header never reach the mappings. Each request runs with only the attachment export context as a parameter. So a mapping or strategy that needs a file-level value, such as the RFx an invitation belongs to, cannot get it. Every request should see the file's options as parameters.

Today the service builds an empty parameters map for each request. It adds the attachment export context only when one is given, then hands the map to the mapping. Whatever the file declares as options is never read. Strategies such as SubscriptionStrategy read a "RfxId" parameter and have nothing to find. I'll collect every element named XMLUtil.OPTION in the request's owner document and put its OPTION_KEY attribute against its OPTION_VALUE attribute. I'll do this before the attachment context is added, so a clashing key can't overwrite that context. Reading from the owner document, not from the request element, means options anywhere in the file apply to every request.

Values arrive as strings. Code that expects an Integer through a Variable probably depends on the mapping's parameter handling to convert them, and that still needs a look. If two options share a key, the later one wins. XMLUtil needs the three constants, which I should confirm exist. A test should run a file with options through an import and check that the mapping sees each key with its value, and that the attachment context survives.